UploadVideoTest leaves the stub server holding the uploaded video in its catalogue after the class finishes. Tests that run afterwards then see that extra video instead of only data.json's videos. Each later test class should start from the catalogue data.json defines, whatever order the tests run in.

Right now the @BeforeClass method, server(), calls server.StubServer.start() so the upload tests have a server to talk to. Nothing runs when the class ends. The upload these tests perform stays in that server's catalogue, and later test classes that share the server will probably see the uploaded video next to data.json's videos. Their expectations break, or they pass only because of run order.

I want the cleanup to live in this class rather than making every other test reset the server, since this class is the one that dirties the state. I'll add an @AfterClass hook that calls StubServer.stop() and then start() again, so later tests get a fresh server seeded from data.json. I assume start() reloads data.json, and that is worth checking in StubServer. The @AfterClass import has to be added too. A test in another class should pin this down by listing the catalogue after this class has run and expecting only data.json's entries.